The DAO that stores and fetches the organization IDs a user manages for a company names its methods as if they dealt with message IDs. Callers that refresh managed orgs read as if they load messages. Rename the methods so the code says what it actually stores.

Today MgrOrgDbHelper implements MessageIdDao with getMessageIds(companyId, uaid) and saveMessageIds(companyId, uaid, list). The get method already logs "findMrgOrgList", and the callers feed it managed-org data. ContactsCacheManager.refreshManagedOrgs and SsContactsCacheManager.computeManagerOrgs read from it. CompanyMessageHandler and BaseAppLoader save a DownloadMgrCpyOrgList result's org ID list through it. So the data is manager org IDs per company and user, and the "message" naming misleads. The interface's Javadoc and parameter names (receiveTime, localNumberCode, pubdate) are also off, and that probably deserves a later look.

I rename the two interface methods to getMgrOrgIds and saveMgrOrgIds and update the implementation and every call site together, so the build keeps compiling. I keep the interface name MessageIdDao and the accessor getMessageIdDao for now. Renaming the whole DAO touches far more code, and that can come separately. Signatures and behavior stay the same. This is a pure rename, so a compile plus the existing managed-org refresh path is enough to check it.